Sound playback leaks native resources. Stopping a tone drops the audio track without freeing it, MP3 playback opens the file stream and never closes it, and when MP3 preparation fails the half-built player is discarded without being freed. On a device that plays many sounds, these leaks pile up until playback or file access fails. Each of these resources should be freed as soon as it is no longer needed.

Today stop() calls m_audioTrack.stop() and then just nulls the reference. An AudioTrack holds native resources until release() runs, so every stop/restart cycle leaks one. In the MP3 path a FileInputStream is opened only to hand its descriptor to setDataSource, and the existing comment says the stream is never closed. In the catch block m_ourMP3 is set to null without being released. All three leave cleanup to the garbage collector, which is not reliable for native handles or file descriptors.

I call release() after stop() and before nulling. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after setDataSource, in a finally block so it also closes when setDataSource throws. Wrapping the whole method in try-with-resources would be an alternative, but a narrow finally is the smallest change. In the catch, m_ourMP3 can still be null if the failure came earlier, for example when the stream constructor throws, so I guard the release() call. The comments need updating to match. Other places that replace or null m_ourMP3 probably also skip release() and still need a look. A test should check that repeated play/stop cycles and a corrupt MP3 file leave no open descriptors.